The timer calculator, and other number fields in the toolbox, fail when a field holds a partial number, such as a lone "." or "-" while the user is typing. The calculation should treat such text as 0, as it already does for an empty field, and not break on input that is only half-typed.

Right now the timer fragment takes the clock value and the IRQ frequency text and replaces any comma with a dot. It then calls Double.parseDouble whenever the string is not empty. An empty field stays at 0. Text like "." or "-" is not empty, though, so it reaches parseDouble and throws NumberFormatException. These fields are recalculated while the user types, so a half-typed number breaks the calculation. The USART, USART table and ADC fragments (clock, Vref, Vin) use the same pattern and need the same fix.

I will add one helper in HumanReadable that wraps parseDouble and returns 0 on NumberFormatException. I will use it in all those places rather than pre-validating the text with a regex, because Double.parseDouble already defines what counts as valid. The empty-string checks can stay, and the comment should mention partial input. A test should pin down that ".", "-" and "," (after replacement) give 0, that "2,56" still parses, and that valid numbers still scale by the multiplier.